Canvas design elements store their colours as hex text such as "RRGGBB", and nothing turns that text into a colour that can be drawn. Canvas designs also need a QR code drawn from a piece of text. Both should be available from the shared utilities. A missing or malformed colour should fall back to black rather than crash the screen.

Right now the shared utility class, CommonUtils, has file helpers like getPFile but nothing for colours or QR codes. SimpleElem keeps its colour as a String and needs an ARGB int through parseStringColor. I'll add getColorFromString. It puts a "#" in front unless the text already starts with one, then hands it to Color.parseColor. Plain "RRGGBB" and "#AARRGGBB" both work that way. The colour field is never initialised, so it can be null. An empty or garbled string makes parseColor throw. Catching RuntimeException covers both the NullPointerException from startsWith and the IllegalArgumentException, and returns black in both cases. A test should check "FF0000", "#80FF0000", "", null and "zzz".

For generateQR I'll use zxing's QRCodeWriter with width and height 0. The matrix then comes back at its natural size, and the caller scales the bitmap. I fill the bitmap pixel by pixel in black and white. That is slow for large bitmaps but fine at one pixel per module. A WriterException is logged and the method returns null, so callers must handle null. The zxing dependency probably needs checking in the build file. A test should check that the bitmap's size matches the matrix and that its corner finder pixels are black.